When the server refuses a greeting because a condition is unmet (greeting text not set, phone verification, identity check, avatar, letter package), nothing happens on screen. The refusal broadcast sent from the app never reaches the pages' receivers, so users cannot see what to fix.

The page receivers are registered on LocalBroadcastManager; the comment I am adding cites BaseActivity as the place, and I should confirm it. Broadcasts sent through the Application context, probably from the API layer such as the code handling a "com.yy.SHOW_SAYHELLO_ERROR" refusal, go out through the normal system sendBroadcast. A receiver registered only with LocalBroadcastManager never sees those, so the refusal is dropped silently. I could change each sender to call LocalBroadcastManager directly, but finding every call site is fragile. Overriding sendBroadcast(Intent) in BaseApplication sends all of them through the local manager in one place.

The tradeoff is that any intent meant for other apps or for system receivers, if it is sent through the Application, stops leaving the process. I still need to check callers for that. The override covers only the single-argument overload; permission variants are unaffected. A test should send the refusal intent with errorCode values such as -13, -6, -102, -21, -40 and -100, then assert that the right page or dialog opens. It should also check that after a greeting text is set, the greeting reaches the recipient.